Code in this area reads the shared unit singleton through `Unit.a`. That name is unclear and out of step with the conventional `Unit.INSTANCE`. I want every place here, including the screen view logging path and the screen composables, to use the standard accessor so the code reads consistently and stays easy to follow.

In `ScreenViewLogger`, `invoke` builds the coroutine via `create`, runs `invokeSuspend` with the unit value, and returns that value. `invokeSuspend` fills a `Bundle` with `screen_name` set to the description and `screen_class` set to "TRANSLATE", logs a "screen_view" event, and returns the unit value. Both spots get that value from `Unit.a`. The same field is used in `TranslateScreenContent` and in every branch of `ScreenScaffoldContent`'s switch. The single-letter name hides what the value is. The fix is to refer to `Unit.INSTANCE` everywhere instead.

This is a rename of the reference only. The logged event, the bundle keys and the control flow stay as they are. I also have to confirm that `Unit.INSTANCE` resolves to the same singleton. If the project's `Unit` type still exposes only `a`, every site would fail to compile, so I need to check that first. A small test should check that `invoke` returns exactly `Unit.INSTANCE` and that `logEvent` receives "screen_view" with the expected bundle. Grepping for any remaining `Unit.a` would catch call sites I missed.